The app's device discovery setup still registers the Connect SDK AirPlay service under its old class name, and that class has been renamed in the SDK, so the activity no longer compiles against it. Discovery should keep finding AirPlay streaming devices over both SSDP and Zeroconf exactly as before, and the comment describing the dual registration should name the current class.

In BaseActivity the discovery bootstrap registers com.connectsdk.service.AirPlayService twice, once with SSDPDiscoveryProvider and once with ZeroconfDiscoveryProvider. This happens alongside DIALService and RokuService, before start(), so that the first scan covers every service. The SDK class is now AirPlayStreamingService, so the import and both registerDeviceService calls point at a type that is probably gone. That is the whole problem. The name is also clearer beside the separate airplay.mrp services such as AirPlayRemoteService, AirPlayCompanionService and AirPlayMRPService, which this file imports as well.

The fix is a straight rename. I change the import, both registrations and the comment that explains why the AirPlay and Roku services get both providers. I don't add an alias or a wrapper class under the old name. That would only keep the confusion with the MRP classes alive. Nothing else in this file refers to the old name, but other references across the project still need a look. The order of registration before start() and the pairing-level setup stay as they are. A test should check that the DiscoveryManager map for the streaming service class lists both SSDP and Zeroconf providers. It should also check that an AirPlay device advertised by either protocol still turns up in the first scan.